The home screen of the parent app has three problems. When the user leaves it, the receiver that waits for a finished download to start the install is never unregistered. Repeated visits can pile up receivers and leak the activity. The version check crashes when the server answers with a success code but no data payload. A long child nickname also overflows the name field in the header and breaks the layout. Fix all three so the screen cleans up after itself, survives an empty version response, and shows a short, tidy nickname.

Today `registerBroadcast` creates an `InstallBroadcast` in a local variable and registers it on `mActivity` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Because the reference is local, nothing can unregister it later, and `onDestroyView` only clears handler message 1. Each time the view is rebuilt and the method runs again, another receiver is probably added and tied to the activity. I'll keep the receiver in a field. In `onDestroyView` I'll unregister it if it is non-null and then set the field to null. That keeps a second teardown from calling `unregisterReceiver` on an unregistered receiver, which throws. I'm choosing `onDestroyView` over `onDestroy` because it already holds the view-scoped cleanup. I still need to check where `registerBroadcast` is called from, so that registration and teardown line up with the same lifecycle.

In `onGetVersionSuccess`, the code checks `getCode() == 1` and then calls `getData()` repeatedly to store the QQ, email and phone values. A response with code 1 and no data throws a NullPointerException. Adding a null check on `getData()` to the same condition skips that whole block in that case. I'd rather not default those preferences to empty strings, because the previously stored values are better than blanking them.

For the header, `childName` is set straight from the `deivicenickName` preference, which defaults to "小艾". I'll read it into a local and cut it to its first five characters when it is longer than five. I'll truncate in code rather than add an ellipsize setting in the layout, because a fixed cut is predictable and keeps the change inside this file. `substring` counts UTF-16 units, so a surrogate-pair emoji right at the cut could be split. That is probably rare for these names, but it is worth knowing.

Tests should cover four things. Entering and leaving the fragment several times must not leave receivers registered, and a second `onDestroyView` must not throw. A version response with code 1 and null data must not crash and must leave the stored contact values alone. A nickname of five characters or fewer must show unchanged, and a longer one must show only its first five characters.